The stock in/out document classes and the product list adapters compare `operateType` against bare numbers, such as 1 for redo or edit and 7 for add. Readers can't tell what those numbers mean, and keeping them in sync is error-prone. These checks should use named operate types shared across the app.

Today, `StockInOutTLRK.getTitle` returns the "重做退料入库单" title when `operateType == 1` and the "新增退料入库单" title for any other value. The sibling document classes do the same with their own titles. Nothing in the code explains what 1 means except a few comments. The adapters treat 7 or 1 as the editable states in the same opaque way. I want every one of these checks to read against `Constants.Operate` from `cn.selvolix.customlib.support`.

In this file I use `Constants.Operate.EDIT` for the redo case, and I need to add the import. Behaviour must not change. `EDIT` has to equal 1, and in the adapters `ADD` has to equal 7, and I still need to check both against the constants definition. Everything that isn't `EDIT`, including 0, still falls through to the new-document title. A simple test should check that `getTitle(EDIT)` gives the redo string and that `getTitle(0)` gives the new-document string. Some comments still mention the literal 1. Those are probably worth updating.